The language-list loader in CommonProxy opens a reader over the supported-languages resource but never closes it, so the stream leaks whether reading succeeds or fails. The reader should always be released once loading finishes, without changing which languages get loaded.

Right now loadLangResources builds a BufferedReader over an InputStreamReader on the LANG_SUPPORT resource inside a try block. It reads the list line by line, skips blank lines, and loads "<locale>.xml" for each entry. Any IOException is swallowed. Nothing ever calls close, so the underlying stream stays open after a normal finish and also after an exception partway through. That is the leak.

I'll turn the try into a try-with-resources that declares the reader, so it gets closed on every path. I prefer that to a finally block with a null check and a nested try around close, which would need more boilerplate for the same result. The existing catch stays, so an unreadable list still loads nothing. One thing to check is that a missing resource makes getResource return null, which throws a NullPointerException and not an IOException. That behaviour is unchanged. I'll update the comment to say the reader is closed either way. A test should confirm the stream is closed after a full read and after a read failure, and that the same locales load as before.